In the address edit screen, saving an existing address without touching the default checkbox can send the wrong default flag, because the checkbox looks right but the stored value isn't set. Also, picking a contact with no phone number leaves the previous contact's number in place. Both should reflect the actual current selection.

When the edit branch fills the form from myAddressListInfo, it sets cbPersonalAddressDefault to isDefaultNow, but isdefaultEdit (the string the save path probably sends) only gets set elsewhere, probably in a checkbox change listener. Whether setChecked triggers that listener during setup is unclear. If it doesn't, an untouched address goes out with whatever isdefaultEdit held before. The simplest fix is to set isdefaultEdit to "true" or "false" from isDefaultNow right after the checkbox is set. That keeps the listener as the only other writer, and it holds whether or not the listener fires.

In the contact-picker handling, PhoneNumber is a field that is only assigned inside the cursor loop. If a contact has no phone rows, the old value survives. Resetting it to an empty string before the loop fixes this. What happens next with an empty number, such as validation on save, still needs checking. Tests should cover saving an unchanged default and non-default address, and picking a number-less contact after one that had a number.